The Q8 fuel-gas heater screen can crash when the device data is incomplete. If the device status arrives without a value for fan, fire, flow, pump, antifreeze or pressure boost, refreshing the status text or the temperature slider fails. A missing flag should count as "off". Separately, the zero-cold-water mode popup opens with the second entry preselected. Confirming it without scrolling sends whatever was picked the last time, or nothing on first use, instead of the entry the user sees. Confirming should always send the entry that is currently highlighted.

The status block builds the text in `tvCurrentStatQ8` from the info object. It first sets "待机中" when fan, fire, flow, antifreeze and pump are all off. Next it sets "加热中" if any of fan, fire, flow or pump is on, or, if they are all off and antifreeze is on, "防冻启动". Last, an active antifreeze flag overrides everything. Every condition negates or tests `info.getFanOn()` and the other getters directly. The slider code does the same with `info.getPressureBoost()`. These getters probably return boxed `Boolean`, because a field the device did not report deserializes to null. Unboxing null in `!info.getFanOn()` or `if (info.getPressureBoost())` throws a NullPointerException and takes the screen down.

I plan to replace each check with `Boolean.TRUE.equals(...)`. Only an explicit true counts as on, so null reads as off. This keeps all three status blocks and their order exactly as they are, so the visible text for non-null data does not change. I prefer this to null-checking each getter separately, which would double the length of already long conditions. It also avoids editing the `HeaterQ8FuelGasInfo` model to default its fields, since that class is probably shared with other code and I do not want to touch it for this fix. With pressure boost null, the slider's max falls to the else branch and becomes 60.

For the picker, `pickerScrollView_address.setSelected(1)` highlights the second entry. However, `categoryName` is a field that is written only inside `onSelect`. It keeps the previous popup's value, or stays unset on first open, until the user scrolls. Assigning it from `datasBeanList.get(1).getCategoryName()` right after `setSelected(1)` keeps the stored value in step with what is displayed, and `onSelect` still updates it on scroll. The comment inside `onSelect` also needs rewriting, because it currently describes the stale-value behaviour. Index 1 assumes the list has at least two entries, the same assumption `setSelected(1)` already makes. It is probably worth a look at where `datasBeanList` is filled.

Tests should check these cases:
- All five flags null gives "待机中".
- Antifreeze true with any other combination gives "防冻启动".
- Fan true and antifreeze null gives "加热中".
- Pressure boost null sets the max to 60, and true sets it to 45.
- Opening the popup twice and confirming without scrolling yields the second entry's category each time.